The order count list and the order timeline are parsed into a model whose fields describe a bank account: account number, account name, bank name and branch name. An order id goes into the account name, a status label or count name into the account number, an order time into the bank name, and a count into the branch name. Anyone reading the badge code or the parser has to know this mapping by heart, which makes mistakes easy. The model's fields and accessors should say what they actually hold: an id, a name, a time and a count.

Today the parser fills BankAccountInfo for two purposes. For order counts it puts "id" into setAccountName, "name" into setAccountNo and "count" into setBranchName. For order detail it puts the order id into setAccountName, the formatted createTime into setBankName, and a status label chosen by a switch on "status" into setAccountNo. The model's getName returns accountNo and getTime returns bankName, so only the readers already have sensible names. The badge callbacks and the shop request test read counts through getBranchName. The data is right, but the names are wrong at every write site.

I want the fields to be name, id, time and count, with matching setters, plus a getCount getter. getName and getTime keep their names and go on returning the same values, so timeline consumers should still work. I am keeping the class name BankAccountInfo. Renaming it would touch every cast site for little gain now. I am also not splitting the class in two: both uses share id and name, and the count and time slots are simple. The class comment should describe the two real roles. Because the class is Serializable, renaming fields changes its serialized form. Whether any instance is persisted or passed between components needs a look.

Behaviour must stay the same. A status code outside the switch still leaves the name unset, so getName returns null for that order, as it does now. Integer.valueOf on createTime is untouched. The count readers in HomeDataCallback and RefreshCountCallback must switch from getBranchName to getCount, and the comment in HomeDataCallback about "branchName" needs the same update. Both still index entries 1 and 3. The test should check that after shipping an order, entry 3 of get_order_count reports a count of "1" through the new getter.